The shelf layout type is still called LayoutMode, and the tinted overlay and divider helpers live on a catch-all Api class. This makes the home-screen code hard to follow. The theme content that picks between overlay and divider should use the shelf layout naming (grid or list) and the shared home-screen helpers, and it should draw exactly the same as before.

ThemeContent keeps a layout value and, while composing, checks whether it equals grid. In grid mode it draws TintedOverlay. In every other mode it draws TintedDivider. Both get the same value and a modifier built with w.b_2.G(l1.l_2.a, amount), and both are wrapped in matching comp.X and comp.q(false) group calls. The type of that field is LayoutMode and both helpers are reached through Api. The layouts are now an enum named ShelfLayout, whose constants are grid and list. The shared home-screen pieces now sit in BookSourceScreens. So I need the field, the constructor parameter and the grid comparison to use ShelfLayout, and both helper calls to go through BookSourceScreens.

This is only a rename. The group keys -554345789 and -554343613, the dirty & 14 argument and the branch structure all stay exactly as they are, so nothing should recompose differently. TintedOverlay and TintedDivider still need to be defined on BookSourceScreens. Its part I've looked at has neither, so that probably happens elsewhere. Every place that constructs ThemeContent must now pass a ShelfLayout. A test should pin down that grid draws the overlay and list draws the divider.